On chart playlist pages the filter bar starts hidden, and pulling the list down past its top does nothing to it, so users have no easy way to reach sorting and filtering. Dragging down from the top should make the bar follow the finger, and letting go after pulling at least the bar's height should open it. That gives users access to options such as sorting the rows by artist.

FilterPresenter already has onOffsetChanged(offset) and an animated variant. It snaps the bar when the filter is active and otherwise just sets the bar's offset. FilterLayout reaches the presenter through windowContent.controls.offsetListener, but probably nothing feeds it the list's pull distance. A scroll listener can't provide that, because a list already at its top doesn't scroll when dragged further down. So I'll give FilterLayout a public RecyclerView.SimpleOnItemTouchListener that only watches touches and always returns false from onInterceptTouchEvent. That keeps the list's own scrolling and clicks untouched. On ACTION_DOWN it records the start Y, but only if the list cannot scroll up (canScrollVertically(-1)). Otherwise it keeps -1 and ignores the rest of the gesture. On ACTION_MOVE with a positive pull it forwards the distance. On ACTION_UP or ACTION_CANCEL it forwards the last distance, animated and clamped to zero, and resets. Before attach, windowContent is null, so it bails out early.

The presenter needs a new branch. When an animated let-go reaches at least the view's height, and the filter is not active, it expands instead of only offsetting. I'll also update the doc comment to say "pulled past its top". HeaderBase must register the listener on the header's RecyclerView wherever it adds the filter host. A test on a chart page should dispatch a down, two moves and an up on the list, then assert the bar becomes visible. It should then tap "Artist" and check that the visible rows come out in artist order.